The countdown code is hard to read and easy to break. The ticker that fills in the days, hours, minutes and seconds boxes, and the timeline list that does the same for past events, split the time difference using variables named j, j2 through j10 and bare numbers like 86400000 and 3600000. Anyone who touches it has to work out again what each value means. I want both countdowns to read clearly, with named quantities and units that explain themselves. What is displayed must stay exactly as it is today, including how past moments are shown.

Right now CountdownTicker parses a fixed target, "2023-12-24 12:07:00 AM" with the English "yyyy-MM-dd hh:mm:ss aa" pattern, and compares it with new Date(). The target is held in a variable called parse and the current time in one called date. Both branches take the difference between them. They divide by 86400000 to get days, take the remainder, divide that by 3600000 to get hours, take the remainder again, and divide by 60000 to get minutes. Seconds come from what is left over, divided by 1000. Once the target has passed, each part is multiplied by -1 before formatting with "%02d". Before the target, the parts are used as they are. The structure is sound. The problem is that j, j2, j3 and the rest carry no meaning, and the literals have to be decoded by the reader.

The fix is purely a matter of naming. I rename parse to inputDate and date to currentDate. I use diffInMillis, days, dayRemainder, hours, hourRemainder and minutes in place of the j series. For the unit sizes I use Android's DateUtils constants: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. These are long values equal to 86400000, 3600000, 60000 and 1000. In the old code the int literals were always multiplied by or divided into long operands, so the arithmetic was already done in long. Swapping in the constants therefore changes no result and brings no new overflow.

The duplication does suggest going further: a small helper that returns the four parts, shared by both branches and by the timeline adapter. I am deliberately not doing that here. The goal is a change whose equivalence to the current code can be checked by eye, expression by expression. Pulling the logic into a helper would add a new call path and new types to review. I can do that as a separate step once the names make the logic readable.

The edge cases to preserve are all in the sign handling. Java integer division truncates toward zero, so after the target every quotient and remainder is zero or negative. Negating them yields the positive digits the comment describes: -90061000 ms shows 01, 01, 01, 01. If the current time equals the target exactly, after() returns false and the else branch runs with a zero difference, showing all zeros. Both behaviours carry over unchanged because only names and constant spellings move. The "%02d" formatting and the try/catch around each group of setText calls also stay as they are. I trim the comment in the else branch, since it spelled out the literal values and those are now expressed by the constant names.

The same pattern appears in TimelineAdapter's ticker for past events. There the values are written into dayCount, hourTitle, minutesTitle and secondTitle, with "-Day Ago" as the label. I apply the identical renaming there and add the android.text.format.DateUtils import to both classes, so the two countdowns keep reading the same way. The comments in that adapter, including the -3723000 ms example, still hold after the change.

A test should pin the arithmetic rather than the names. For a fixed negative difference such as -90061000 ms, the four fields should come out as "01", "01", "01", "01". For -3723000 ms they should be "00", "01", "02", "03". A positive difference should split into the same digits without negation, and a zero difference should give all "00". Running these against both the ticker and the adapter path confirms the rename left the displayed values untouched.